In the question list, scrolling reuses rows and the reused rows keep traits of the question they showed before. A typed answer can be saved to several questions at once. A row that showed a PIN still masks its input. A row that showed a pick-from-list question may refuse typing or open the picker on tap. On the text question, the Go/Send key does nothing, and a hardware Enter can submit twice. Each row should behave only as the question it now shows, so answers go to the right question and submitting works the same from any keyboard.

Today `onBindViewHolder` sets each row up by adding to whatever the `EditText` already carries. The text branch (type 0), another typed branch and the password branch each call `addTextChangedListener(new CustomTextWatcher(position))` and never remove anything. A `TextWatcher` stays on the view until someone removes it, so a recycled field gathers one watcher per position it has ever shown, and one edit is written to all of them. The password branch sets `PasswordTransformationMethod`, and nothing clears it. The pick-from-list branch probably sets a click listener and drops the key listener, and nothing restores those either. The comment about type codes already says other types keep stale state, and the listener part of that is the bug.

I'll make every bind start from a clean row before any branch runs. `TextView` can't drop all watchers at once, so the holder keeps a reference to its current `CustomTextWatcher`. Bind removes that watcher first, then makes a new one for this position, and the branches attach `holder.mWatcher` in place of a fresh instance. Removing it first matters for another reason: the branches call `setText` with the new question's value, and the old watcher would otherwise copy that value into the previous question. In the same spot I'll clear the transformation method and the click listener and put back the key listener. I can't make one out of nothing, so the `ViewHolder` constructor reads the field's `getKeyListener()` while it is still the layout's own and keeps it in a final field. Restoring that one keeps the field's configured input behaviour, where a generic listener might not. Its comment changes to say that only visibility and text can be stale now.

The submit handling has two separate faults. The Enter check in the text and password listeners matches any key event with `KEYCODE_ENTER`, so a hardware Enter can fire `send()` on both down and up. I'll add a check that the action is `ACTION_DOWN`. The text field also accepts only `IME_ACTION_DONE`, while the password field accepts `IME_ACTION_GO`. Keyboards that show Go/Send for a single-line field then do nothing on the text question. I'll accept GO there as well. Returning false stays as it is, so the editor still does its own handling.

The edge cases all involve a row moving from one type to another. A selected row reused for a typed question must accept typing and must not open the picker. A PIN row reused for a plain question must show plain text. The unhandled types now also lose their old watcher and click listener, which is the point, though their text and visibility still come from the old row. Nulling the old watcher is harmless on the first bind, since `removeTextChangedListener(null)` finds nothing to remove.

The user and server variable adapters have the same accumulating-watcher problem, and they get the matching fix: keep the watcher on the holder and remove it before rebinding. They also leave old text in place when both value and default are null. Emptying the field in that case belongs with this work.

The test should rebind a real holder to another position, the way scrolling would. Bind the department (selected) row's holder to the contract-number question. Assert the field has a key listener, and that `IME_ACTION_GO` triggers the send path and its "a value is required" toast. Then bind the PIN row to that same question. Assert there is no password mask, and that typing updates only that question's variable value and not the PIN's. A similar test on the verification screen can cover a variable row with a null value.